Every network task hardcodes its own full server address, and the hosts don't even agree: some point at one domain, others at different ones. That makes pointing the app at a different server error-prone. All requests should go through a single configurable base address.

Right now FetchNotification builds its Jsoup request to fn_events.php from a literal full URL. Sibling tasks do the same thing with differing hosts: FetchEventDetails, FetchFnObject and CheckExpiryTask use one host, SendCommand, DeleteTask and DeleteService use another, and LanguageChangedTask uses a third. So requests that belong to the same logged-in session can land on different servers, and the login cookies sent with .cookies() are probably only valid for one of them. I want a single base URL held in a helpers config class, with each task appending only its path, such as "/func/fn_events.php".

I'm keeping the paths in each task rather than centralising full endpoint URLs. That keeps the edit small, and the endpoint stays readable next to its cmd parameters. The base must not end with a slash, or slashes will double up. Every remaining literal URL in the project, including the login request, still needs a look. A test should assert that each task's built URL equals the base plus its path.